PreHandlerExceptionHandler no longer fits the rest of the coroutine code. Its superclass and handleException signature use type names that differ from those the surrounding classes now use for the coroutine context. It should compile against those types again and keep forwarding exceptions to the pre-handler on API 26 and 27.

Right now the handler extends kotlin.coroutines.AbstractCoroutineContextElement, and its handleException takes a kotlin.coroutines.CoroutineContext. The code around it has moved to kotlin.coroutines.d for the context type. ContinuableState, CleanableSegment, SemaphoreSegment, NamedDispatcher, ResumeWrapperCoroutine and ViewModelCoroutineScopes all use d. So this class's @Override on handleException probably no longer matches what CoroutineExceptionKey declares. I'll switch the superclass to kotlin.coroutines.a and the parameter to kotlin.coroutines.d. I won't add a bridging overload, because that would leave two entry points and could hide a missed override.

The method body stays as it is. The SDK check still requires sdkInt of at least 26 and below 28, and the reflective pre-handler lookup is unchanged. Other signatures still need a look, such as ChannelCoroutine's constructor, which keeps CoroutineContext. A test should pin down that the class compiles as a context element and that handleException forwards the exception only on API 26 and 27.